The TLS signature helper is hard to read and review. Its parameters carry meaningless or misleading names: the digests passed to `setDigests` are called `macDigest` and `instanceDigest` even though they become the MD5 and SHA digests, and buffers and ranges are named `arrby`, `n` and `n2`. The sign, verify and range-verify paths repeat the same steps in slightly different shapes. I want the names to say what the values are and the three paths to read alike, with no change in behaviour, so that the surrounding handshake code is easier to maintain.

Today this class wraps a `Signature` and, when `useDigests` is set, keeps a parallel pair of MD5 and SHA digests. `updateRange` feeds bytes either to both digests, clearing `digestsReset`, or straight to the signature. `computeTlsDigest` writes 16 bytes of MD5 then 20 bytes of SHA into a 36-byte array, sets `digestsReset`, and returns it. It returns null when digests are off. `sign`, `verify` and `verifyRange` each push that array into the signature when `useDigests` is set, wrap any `GeneralSecurityException` as the cause of a `SignatureException`, and then sign or verify. The logic is fine. The problem is that nothing tells a reader this. `setDigests(macDigest, instanceDigest)` implies a MAC, `arrby`, `n` and `n2` hide which argument is the offset and which is the length, and `sign` and `verify` use a throwaway local while `verifyRange` passes `computeTlsDigest()` inline.

I will rename rather than restructure. The parameters of `setDigests` become `md5` and `sha`, matching the fields they set. Buffers become `bytes`, or `signatureBytes` when they hold a signature to check. Ranges become `offset` and `length`. The local in `computeTlsDigest` becomes `digest`. I will write all three finishing methods in the inline style `verifyRange` already uses. I considered pulling the shared try/catch into a private helper, but the point here is readable naming with no change to structure or behaviour, so I will keep the duplicated exception wrapping as it is. Each method stays self-contained.

The edge cases must keep their current behaviour. `computeTlsDigest` is called only inside the `useDigests` branch, so its null return never reaches `signature.update`. That guard must stay. `verify` must still pass the full array as offset 0 with the array's length, and `verifyRange` must forward the caller's offset and length unchanged. The order of MD5 before SHA in the 36-byte buffer and the setting of `digestsReset` stay as they are.

The same cleanup runs through the nearby handshake code. The flag on `HandshakeContext` named `serverKeyExchangePending` is set by the `CertificateRequest` consumer and read by `ServerHello` to decide whether to produce a `Certificate` message. It really means that a certificate was requested, so I am renaming it to `certificateRequested` everywhere it is set, read or cleared. That covers `CertificateRequest`, `ServerHello` and the ServerKeyExchange consumer in `KeyExchangeHandlers`. That consumer also gets clearer parameter names (`context`, `message`, `chc`) and typed map entries in place of casts. `DhKeyExchangeMessages` gets matching local renames. Any other reference to the old field name probably needs updating too, and the compiler will catch them.

Since behaviour should not move, tests should pin it in place. A sign-then-verify round trip should pass both with digests enabled and with them off. `verifyRange` should accept a valid signature embedded at a non-zero offset inside a larger buffer and reject a range that is off by one. A `DigestException` raised while finishing the digest should surface as a `SignatureException` carrying it as the cause. On the handshake side, a `CertificateRequest` followed by a ServerKeyExchange should still end in an `UNEXPECTED_MESSAGE` alert.